The refresh-flag test in UtilsStateTest only simulates MainActivity.onResume with a hand-written loop, so it would still pass if the real activity stopped clearing the flag. The behaviour should be checked against the real MainActivity, and the duplicated guest-start setup scattered across test helpers should live in one shared place.

Today refreshFlagIsReadOnceByMainReader sets AppManager's refresh flag to "CHANGE_PIC" and then loops twice. On each pass it checks StringUtils.isEmpty and, only when the flag is not empty, counts and clears the flag. It then asserts the count is 1. That only proves the loop I wrote, not MainActivity. Meanwhile AccountTestSupport.guest and CompanyTestSupport.start each repeat the launcher state: signing, clearing the activity stack, resetting the flag, and the guest id. AppTestSupport is gaining a shared start(), startMain(), tap and next helpers, so the real onResume can be driven there.

So I drop this simulated test from UtilsStateTest, along with its now-unused assertEquals import. The isEmpty assertions stay. A replacement test, probably elsewhere, should build MainActivity through startMain(). It should set the flag and resume the activity twice, checking that the refresh is acted on once and the flag ends up empty.